The coroutine body that clears focus keeps its focus requester in a field named `state`. That name hides what the object is and conflicts with the constructor parameter `focusRequester`. Give the field a name that matches its role so the class reads clearly.

ResetLambda is a coroutine body. Its constructor takes a `g0.n_2 focusRequester` and stores it in a field called `state`. `create` passes that field on to a fresh instance, and `invokeSuspend` calls `b()` on it once and then returns `Unit.a` without suspending. The class comment already calls the object a focus requester, so `state` is misleading. A reader could take it for some piece of mutable state rather than the requester the body acts on. I'll rename the field to `focusRequester` so it matches the parameter and the comment. I'll leave the type and behaviour alone.

Inside this file the name is used only in the constructor assignment, in `create` and in `invokeSuspend`, and all three need updating together. The field is public, though, so I still need to check whether anything outside the class reads `state` by name. This fits the nearby clean-up where constructors now take `kind`, `target`, `captured` and `code` in place of `i` and `obj`. No new test is needed, since behaviour doesn't change. The existing checks should still show that `create` carries the same requester into the new instance and that invoking the body calls `b()` exactly once.